In the HTTP request layer, sendPacket returns a value held in a local named only `i`. That hides what the number is: the id of the HTTP engine that was created, or -1 when there is no network. The name should say so, with no change in behaviour. This is part of a naming tidy-up across the network package.

Right now sendPacket in BaseHttpRequest sets a local `i` to -1. If WTNetWork.isConnected reports no network, it calls packet.onNetError with -1000 and returns -1. Otherwise it resets the delayed RELEASE_HC message on mHandler, stores the result of HttpEngineManager.createHttpEngine(out, packet, cmd) in `i`, and returns it. The only problem is the name. `i` reads like a loop index, but the value is the engine id that createHttpEngine hands back.

I'm renaming it to `engineId`. I could inline the return of createHttpEngine instead, but then I'd need two return paths, and the shared default of -1 would stop being obvious. A plain rename keeps the structure as it is. The method signature and return semantics don't change, so callers need nothing. It's the same kind of cleanup as the renames of typos and vague names in the related packet and parser classes. A test would check that -1 is still returned when there is no connection, and that the createHttpEngine result is passed through otherwise.